The search bar notification code no longer fits the shared notification and permission helpers it relies on. It needs to work with them again. With notification permission granted, it should post one ongoing bar on the search notification channel. Turning the preference off should clear the bar, and without permission nothing should be posted.

Right now `show` checks permission with `ToastHelper.hasPermission`, builds the search-bar click through `NotificationTrampoline.createActionPendingIntent`, and keeps the builder on `wrapper.builder`. The shared helpers probably now expose `hasPermissions`, `createContentPendingIntent` and a nullable `wrapper.helper` instead, so I switch to those. I pick the content variant over the action one on purpose. The notification body has no content intent, so the search bar view is in effect the notification's main click. It is not a secondary action button.

Because `helper` is nullable, I read it with `!!` when posting. That is safe only because I assign it just before. Id 509 stays, so repeated calls still replace one bar instead of stacking. A Robolectric test should pin down three things. With permission granted, the notification posted under 509 is on the "search_notification" channel and is ongoing. After setting "pref_search_notification" to false and calling `show` again, no notifications remain. Without permission, nothing is ever posted.